The device-add presenters take their message strings from a separate DeviceAddStrings holder and not from the module's generated resources. Toasts and progress text should use the module's standard string resource IDs, so that the strings stay in one place with the rest of the module's resources.

SummerTimePresenter checks that the summer-time start and end lie more than one hour apart. When Math.abs(t - f) is at most 60 * 60 * 1000L, it shows a toast built from DeviceAddStrings.cloud_add_device_settings_summertime_rule and returns false. The same pattern appears in TimeZonePresenter, WifiCheckPresenter, ImportCardPresenter, WifiWaitPresenter and WlanPasswordPresenter. All of them import com.mm.android.deviceaddphone.res.DeviceAddStrings for toast and progress text.

I'm replacing that holder with the generated com.mm.android.deviceaddphone.R and its R.string entries. I'm doing it across every presenter at once rather than leaving some files on the holder, so nothing depends on it anymore. The string names stay the same, so each R.string entry has to exist in the module's resources under that exact name; that still needs a look. The validation logic itself doesn't change. A test should confirm that a range of exactly one hour still triggers the summertime_rule toast and returns false.